On the stock documents list, choosing export and confirming the prompt asks for storage access. When the user grants it, nothing happens: the export dialog never appears. After the grant, the export should continue on its own, so the user does not have to start it again.

The base activity, NBaseDataActivity, does not override onRequestPermissionsResult. So when the system answers a permission request, the answer reaches the framework and goes no further. Screens probably ask through EasyPermissions and mark a method with @AfterPermissionGranted. That method only runs if the activity hands the result on to EasyPermissions.onRequestPermissionsResult with itself as receiver, and nobody does. I am putting the forwarding in the base class instead of in each screen. Every screen that extends it, including the documents list, then gets it without copying the same override around.

I still call super first, so fragments and other framework handling keep getting the result. EasyPermissions runs the annotated method only once every requested permission is granted. A denial therefore still does nothing here. Whether screens want denial callbacks probably needs a separate look. The test opens the documents list, opens search, picks a time, taps export and confirms. It then grants the requested permissions and delivers the result with request code 4. It should pin down that an ExportOrderDialog is showing afterwards.